The app lock switch in privacy settings does not give a working lock. After turning it on and spending a while away from the app, coming back should show a lock screen that a fingerprint unlocks. The next launch should also come up locked, with the switch still on.

ActionTask is a FunctionReference that implements Action and picks its body by kind in invoke(). The lock screen takes its unlock action as s9.a_2, the zero-argument function type (FunctionRef implements it as well). ActionTask does not implement that interface, so an ActionTask cannot be handed to the lock screen as its unlock callback. The fix is to implement s9.a_2 and have its a() forward to invoke(). That keeps the kind dispatch in one place. The other option, a separate adapter or lambda around the task, would add a second object and nothing else.

The wider fix also needs other pieces. The switch's setLock should submit SettingsAction 3 to the engine instead of calling setLocked directly. The view state should copy dirty into appLockEnabled so the settings switch reflects the stored value. The test should turn the lock on from "Privacidad", leave the app for 120 seconds on a secure device, and come back. It should then check that "Desbloquear" appears and that a biometric success unlocks the app. A fresh start should come up locked, with "[x]" showing after unlocking.